The class that holds the signed-in customer, their loyalty and tier data is called SessionManager2. The "2" says nothing about what it does, so call sites read poorly. It should have a name that says it holds the customer's session, used everywhere it is referenced.

In this adapter, the delivery address row builds its text from the signed-in customer's first name plus "'s " and the place label, fetched through SessionManager2.getInstance().getCustomer(). That same text goes to MultiClickListener. The loyalty callback, LoyaltyActivity and the account tests reach the same singleton for the customer, loyalty, tier, login state, password and clear(). The name tells a reader nothing, so I'm renaming the class to CustomerSession. Keeping a SessionManager2 alias around would leave two names for one thing. Behaviour stays identical: same getInstance() singleton, same getCustomer() and getAttributes().getFirstName() chain, same label fallback.

Every import and reference has to move together or the build breaks. That covers this adapter, LoyaltyCallback, LoyaltyActivity (including its synchronized block on the session and the preferences field), AccountJobsTest and probably more files. A grep for SessionManager2 should come back empty afterwards. The existing tests compiling and passing against the new name, for example the first-name update assertion, is enough to show nothing changed.